The ticket main screen, in both its native and web-view versions, does not get working tabs. The tab strip and the page switcher under it are never hooked up, so the two sub-pages cannot be shown or switched. Both screens should open with working, switchable tabs.

In `onCreateView` the screen inflates `activity_ticket_main` through `DataBindingUtil.setContentView` and then sets the header bar view model. It never assigns `base_activity_tl` or `base_activity_vp`, which are probably fields inherited from `BaseViewPagerActivity`. My guess is that the base class normally fills them itself, and going through data binding skips that step. Whatever code later attaches pages and tabs then works on null references. It either fails outright or leaves the pager empty.

The fix is to look up both views by `R.id.base_activity_tl` and `R.id.base_activity_vp` right after the content view is set. That has to happen before the sub-pages are built, since those depend on them. I could read them from the binding object instead, but I'm not sure the binding exposes these ids if they sit inside an include, so `findViewById` is the safer choice. `TicketMainWebViewActivity` reuses the same layout and base class, so it needs the identical two lookups. A test should start each activity and check that the pager has an adapter holding both sub-pages and that the tab layout shows matching tabs.